On the resume detail screen, a resume the company has already downloaded can still show the "download resume (N 人才币)" button, even though the print button and status rows switch over correctly. Once downloaded, the screen should hide the download button and let the recruiter dial the candidate from the top phone row. Separately, reopening the job picker after the server returned no job list crashes the screen, and it should fetch again instead.

The download-state branch in ResumeDetailActivity sets tv_icon, ll_download, iv_print and ll_tips for both the downloaded and not-downloaded cases, but never sets tv_load's visibility. Whatever visibility tv_load last had, or had in the layout, carries over, so a downloaded resume can still show the download button. That is probably what gets in the way of dialing from llPhoneTop. I'll make tv_load explicit in both cases: VISIBLE next to the coin text when the resume isn't downloaded, GONE next to iv_print when it is. This follows the same pattern as the other views instead of relying on the layout's default. A test should open a resume that was downloaded before, wait for the number in tv_cv_phone, click llPhoneTop, and check for an ACTION_DIAL intent with the matching tel: URI.

In getJonListResult, jobList is replaced with whatever the server returns, and the existing comment allows that to be null. The next successful result then calls clear() on null and throws. Guarding the clear keeps the intended behaviour: a null list reaches showSelJodPop and the next tap fetches again. I only need to guard the clear, because jobList is reassigned by the statement right after it.